The grade-12 math course is identified by the bare number 12, repeated across Globals and MainActivity: in comparisons, in the courseId request parameter, in file loads and in update-time bookkeeping. A maintainer wants every such use to refer to one shared named course identifier. That makes the meaning clear where it is read, and it prevents one copy from drifting if the id ever changes or more courses are added.

Today the course id for math 12 shows up as a raw literal in several places. In Globals, setSectionDownloadStatus compares courseId == 12. The download callback passes 12 to addDataUpdateTimes, and the request params carry String.valueOf(12). The update-time handler checks mCourseId == 12. MainActivity repeats the same literal in its courseSelected default, in the getSectionDataFromFile and getDataUpdateTimeFromFile calls, in updateAppTitle, in the nav handler's changeCourse call and in the branch that updates sections12. Nothing ties these together. A typo or a later change to one of them would quietly break the per-course slot handling.

I'll replace each literal with Helpers.MATH_12, presumably alongside other shared helpers in Helpers. I'm using a plain int constant rather than an enum because the value is sent to the server as a string, read back as mCourseId, and used as a file key. Keeping it an int leaves every signature and the wire format untouched. The constant must equal 12, or the server param and any cached files keyed by course would no longer match. Names like sections12 and isPressDownload12 stay as they are. A test should assert that MATH_12 is 12 and that a math-12 download still sends courseId "12" and updates the 12 slot.